The private helper in the Jalvibex class that the launch and stop paths call has a name, setRecordingPaused, and a parameter, paused, that imply pausing recording. All it actually does is rotate the event recorder's internal log file. That misleads anyone reading the launch and stop code. Its name should describe what it really does.

Right now the private method setRecordingPaused(boolean paused) gets the SessionManager instance and calls getEventRecorder().rotateInternalLogFile(paused). It does nothing else: it sets no pause flag and does not stop any recorder. Both callers read as if they toggle recording. The launch path passes false after applying the launch result, and the stop path passes true after clearing video info and before flushing media generations. A reader would reasonably expect recording to halt there, but only a log rotation happens. I am renaming the method to rotateInternalLog, and the parameter to force, so each call site says what it really does.

I could add real pause behaviour instead, but that would change runtime semantics, and nothing here asks for it. Renaming keeps behaviour identical. The same boolean still reaches rotateInternalLogFile from both call sites, and the true/false arguments stay the same. Calling the argument force is my reading of what the flag means to rotateInternalLogFile; I should check that method's signature to confirm it. The method is private, so only these two call sites need updating and no other file changes. No new test is needed beyond existing launch/stop coverage still passing.